The XinYi interstitial adapter's preload and show methods have parameters with unclear or misleading names. In preload, the app key and the extra value appear only as single-letter placeholders. In show, the parameter called blockId actually holds our own block id, while the third-party block id has no meaningful name. This makes the callbacks and reports easy to misread and does not match the other platform adapters. The parameters should have names that say what each one carries, with no change in behaviour.

Right now preload takes (activity, s, blockId, s2, ourBlockId, listener). The log line prints s as the appKey, which tells me what s really is. s2 is the extra value. The problem is worse in show(activity, s, blockId). Its third argument goes to checkStringEmpty next to mOurBlockId, then replaces mOurBlockId, then appears in onAdFailed inside the Runnable. So it is our block id, not the third-party one, yet it shares the name that preload uses for the third-party id. Anyone reading the failure path could easily assume the wrong id is being reported. The second argument of show is the third-party block id, and within show it is probably not used.

I am only renaming, and the behaviour has to stay exactly the same. In preload, s becomes appKey and s2 becomes extra. In show, s becomes thirdBlockId and blockId becomes ourBlockId. These names match what the other adapters are moving to, such as thirdBlockId and extra in the Baidu interstitial and ourBlockId in the listener proxies, so the code base reads consistently. The comments that mention the show argument by name also need the new name, or they will point at a parameter that no longer exists. The renamed show parameter is read inside the anonymous Runnable, so it must stay final.

Since behaviour should not change, the existing tests should pass as they are. Those tests should keep pinning down three things. First, show with an empty id still proceeds and only notifies the listener. Second, mOurBlockId is replaced by the id passed to show. Third, the show failure path calls onAdFailed with that id and SHOW_ERROR. The override signatures must still match the base class, which only depends on parameter types, so no caller needs to change.